The file logger does not reliably write its log files. On each write it creates a fixed SD-card directory, but the log files are meant to live in the app's first app-specific external files directory. When that directory doesn't exist yet, writes can fail. Logging from several threads at once can interleave or clash with the daily cleanup that deletes an old file. A failed write can also leave the file handle open. Logging should work on first use, be safe across threads, and never leak file handles.

Right now writeLogtoFile looks up the first entry of ContextCompat.getExternalFilesDirs into FilePath and uses that as the intended home of the log file. The directory it actually checks and creates, though, is MYLOG_PATH_SDCARD_DIR. The log file is probably resolved under FilePath, so that directory is never guaranteed to exist, and opening the FileWriter in append mode can throw on a fresh install. The fix is to create FilePath itself. MYLOG_PATH_SDCARD_DIR is the wrong target, and this method shouldn't depend on it any more.

Writes open a FileWriter and BufferedWriter, write one line and close both by hand. If write or newLine throws, neither close runs and the handle leaks. A try-with-resources block over both writers fixes this and keeps the same one-line-per-call behaviour, because closing the BufferedWriter flushes it and closes the FileWriter underneath. I'll keep the existing IOException catch.

Logging can come from any thread. writeLogtoFile and delFile both touch the same directory and files, so I'll make both static methods synchronized. That puts them behind one class lock, so whole lines can't interleave and a delete can't run in the middle of an append. A single lock is fine here because each call is short. A test should log once on a clean install and check that the directory and file appear under the first external files directory. It should log from several threads and check that every line is intact, and make a write fail and check it still returns cleanly.